Singleton getters like DefaultLocationService.getInstance clear and restore a shared notifier by reaching into an unclear static field, p.a.a.b.c_2.a. It is hard to read and fragile. They should go through the readable OnViewChangedNotifier API instead and keep the same save, clear and restore behaviour.

Right now getInstance saves p.a.a.b.c_2.a into a local, sets the field to null, and builds the service on the application context. It wires locationProvider in as source so that onStart and onStop act on the same object, then writes the saved value back. The field name gives no hint of what it holds. The same pattern appears in PoiRouteProvider, AccountManager, SignalReportsInAreaService and AlertNotifier. So the fix is a project-wide switch to OnViewChangedNotifier.replaceNotifier. That call hands back the previous notifier while it installs the new one, which turns the save and clear into a single step. I could keep writing the static field directly under a clearer name, but the API call says what the code means.

The restore has to put back exactly what was there before, even null. Nested builds, as in AccountManager, each save and restore their own value. None of this is in a finally block, so an exception during construction still leaves the notifier cleared. I am not changing that here. A test should check that the notifier after getInstance is the same as before, both when it was null and when it was set, and that source is the same object as locationProvider. The other files still need checking for any leftover use of c_2.